The org permission config screen fetches and toggles the direct-permission switch through model calls that take a callback block. These blocks still register their subscribe, success and error handlers in the old receiver style. They need to follow the current callback API, like every other screen and presenter that uses it, without changing what the user sees.

Right now both getDirectPermissionStatus and loginDirectPermission get a block that calls onSubscribe, onNext and onError as if the block had a receiver. Subscribe shows the loading dialog. Success dismisses it and calls initStatus: for the status fetch that is state == "1", and for the login call it is operateCode == OPERATE_OPEN. Error dismisses the dialog and toasts the error text. The other callers are moving to registering handlers on the block's parameter with setOnSubscribeListener, setOnNextListener and setOnErrorListener. Probably the model's callback is now a plain parameter lambda rather than a receiver lambda. I'll match that here so the screen stays consistent, rather than keep a separate receiver-style wrapper just for this screen.

The handler bodies stay as they are. The thing to watch is `it` shadowing. Inside each listener, `it` now means the response or the error, not the outer parameter, so `it.result?.dataStatus` and `it.toString()` keep their meaning. In the login path the outer `it` from orgId?.let is shadowed, but the request is already built before that, so nothing breaks. A test should check that the switch opens only for dataStatus "1", including when the result is null. It should also check that the dialog is dismissed on both success and error.